Several cleanup paths in the Impala data context leak or misbehave when something goes wrong. The column-metadata result is never closed, and a failed session close in disconnect leaves the transport open. The connection check opens a temporary session but runs its test query on the main session. Attaching a session extension fails on the non-SSL path. Parameter values are bound only when the column name is already lowercase, so other columns silently get NULL. The goal is for resources to be released even on failure, for the check to test the session it opens, and for parameter matching to ignore case.

The column-metadata method loops over `retRes`, reading `TABLE_CAT`, `DATA_TYPE`, `ORDINAL_POSITION` and the other columns into `ColumnDescriptor` objects, and then returns the array. I find no close of `retRes` on any path. Two reads in the loop cast to `Integer` and call `intValue()`, so a null or an unexpected type throws part way through, and even the normal path leaves the result open. I will wrap the whole loop in try/finally and close `retRes` in the finally. Closing inside the loop body would not cover an exception thrown before it gets there. The per-row logic stays as it is, including the complex-type and CHAR-to-VARCHAR mapping and the shift from 1-based to 0-based ordinals.

The connection check closes the local `session` if it is open, reopens it with `openSession`, and then calls `testConnection()`. But `testConnection` runs `select version()` against `this.session`, not the local one. So the check probes whatever session the context already holds, which may be a different session or one that is not open, and the freshly opened session is never tested. I will give `testConnection` a `ClientSession` parameter and pass in the local session. A field swap would change shared state just to run a probe, so a parameter is better. I need to find every other caller of `testConnection` and update it, probably passing `this.session` where the old behaviour is correct. The check's finally block only calls `closeSession`, so its transport stays open. I will nest a try/finally so `session.transport.close()` runs even if `closeSession` throws.

Disconnect has the same weakness. It calls `closeSession` and then `this.session.transport.close()` one after the other inside a catch that logs the session id. If the server-side close throws, the transport close is skipped. Nesting the transport close in a finally keeps the order, session first and then transport, and the outer catch still logs and rethrows. The related abstract connection class gets the same treatment, so a failing `discardBatch` no longer stops the data connection from going back to `TaskRunner`.

In the extension branch, `conn2` is cast to `SslConnection` before `setExtension`. That branch probably builds a plain connection, so the cast would throw `ClassCastException` whenever a `SessionExtension` context is supplied. I will cast to `PlainConnection`. I still need to check how `conn2` is built there, to confirm it can never be an SSL connection at that point.

For parameter binding, the keys in `params` are stored lowercased, but `pmd[j].getName()` is looked up unchanged. The existing comment even admits that only lowercase column names find their value and the rest fall to NULL. Lowercasing the descriptor name as well makes the match ignore case, and both sides use the same `toLowerCase()`, so they agree. The comment must be rewritten to describe the new rule. Lowercasing `params` differently would not help, because the keys are already lowercase. One edge case is two descriptor names that differ only by case: they would now resolve to the same value, which seems acceptable for SQL identifiers.

Tests should check the following. `retRes.close()` is called both on success and when a `getValue` call throws mid-loop. The transport is closed in both disconnect and the connection check when `closeSession` throws. The version probe runs on the session the check opened. A `SessionExtension` context on a plain connection attaches without an exception. A mixed-case column name such as `Amount` receives its bound value instead of NULL.